The login and bind screens pass bare magic numbers to the SDK. Examples are the 1028 request code for registration, and the "1, 8" and "2, 1" login-type and account-type pairs given to loginNew and newBind. Readers can't tell what these mean or which pairs belong together. They also have to keep the same literal in sync across fragments and activities. The values should be replaced with shared, named constants so intent is readable and the call sites can't drift apart. Behaviour must not change.

In FragmentAccount, the register button starts M2RegisterActivity with request code 1028, and the hosting activity matches that same literal in onActivityResult. M2BindActivity does this, and the login activity probably does too. Bind and login from the account form call newBind and loginNew with 1 and 8. The phone form uses 2 and 1. The guest checks elsewhere compare getAccType() against 0. None of these numbers carry meaning on their own. One typo in either place of the request-code pair would quietly break registration hand-off. I'm moving them onto a shared M2Const: REQUEST_REGISTER, LOGIN_ACCOUNT and LOGIN_PHONE for the login-way argument, and a nested ACCOUNT_TYPE holding M2SDK, MOTU and GUEST.

These must be compile-time int constants with exactly the current values. Then the server-facing arguments and the request-code match stay byte-for-byte identical. I'm using plain static finals rather than an enum because loginNew and newBind take ints and getAccType() returns one, so an enum would force signature changes across the SDK. In this file I add the import and swap the three sites. The phone fragment, M2BindActivity, M2LoginActivity and M2ThirdLoginActivity get the same treatment, and comments that cite raw numbers get updated. A quick check should confirm REQUEST_REGISTER equals 1028 and that the account and phone calls still pass the old integer pairs.